There is no test for what happens when the user returns from the batch-add screen and immediately steps back from the tasks page to the info page while the batch of tasks is still being built in the background. In that case the batch must still land in the plan, and the loading mask must end instead of staying on forever. Without a test, a regression here would leave the plan creator looking stuck or silently drop the user's tasks. We want this case covered.

Today the tests in PlanJobsTest cover adding a batch and checking the entry count once background work has drained. None of them cover the user leaving the tasks page while that work is still running. When PlanCreatorActivity receives the batch result, it probably hands the building of entries to BackgroundExecutor and shows loading through viewModel.getLoading(). If the user presses back in the meantime, the tasks fragment goes away. The completion path has to update viewModel.memoryPlan and clear loading without depending on that fragment still being there. I have not yet confirmed how the activity handles this, so the test is where it gets pinned down.

To make the race happen reliably, the test needs the work to be actually pending when back is pressed. I take up the four pool threads with tasks that wait on a CountDownLatch, with a 60-second cap so a failure cannot hang the run. Then I deliver the result, click backButton, and assert that currentFragment is a PlanCreatorInfoFragment. I idle the main looper for a second so any main-thread callbacks have a chance to fire early, then release the latch and drain. I hold four threads because I believe that is the pool size, but that needs checking. If the pool is larger, the batch would run early and the test would lose its point.

The test should assert that the plan ends with 8 entries for the two-minute batch and that loading is exactly Boolean.FALSE, not null. No production code changes with this test. If it fails, that failure is the bug report.